If the main screen is shown again while a connection is up, for example after the device is turned, the notification service receives the "connected" request a second time. Each time it starts another notification update loop. The loops pile up, so the notification updates more often than intended and does more work than needed. Only one update loop should run, however many times the connected notification is requested. Separately, connecting to a server whose protocol type is not known should fail the same way as any other failed connect: the state becomes failed and the connect-failed screen opens.

In NotificationService, onStartCommand handles the "connected" key by calling handler.post(updateTask) on a handler bound to the main looper. It then initialises the byte counters, which is why the existing comment says the posted update runs after them. Nothing removes an earlier posting first. updateTask probably reschedules itself to form its loop, so every repeated "connected" start adds one more independent chain to the queue. Main can be shown anew while connected, for instance after being turned, and that is exactly when the start repeats.

I want to call handler.removeCallbacks(updateTask) just before posting. This drops any pending run of the loop, so the new post replaces it rather than joining it. A "loop already running" boolean would be the other obvious route. I prefer the removal because it follows what is actually in the queue, while a flag can drift out of step if the loop is stopped or the service is torn down somewhere else. Calling removeCallbacks when nothing is queued is harmless. The ordering the comment relies on still holds: the fresh post still runs after the counter setup on the main thread. I'll extend the comment to say that a scheduled loop is replaced.

For the test, I build the service with Robolectric using the "connected" intent extra and AppState.state set to 1, then send startCommand twice. Next I walk the main looper's message queue by reflection, through mMessages and each message's next, and count the messages whose callback is service.updateTask. Exactly one must remain. That requires updateTask to be reachable from the test, which I still need to check.

In the same connect test I also want to pin down the unknown-protocol case. After going back from a failure, I set the server to protocolType 2 and tap connect twice, because the first tap after a failure only disconnects. The state should then be 3 and ConnectFailedActivity on top. The connect path probably needs a look to confirm it treats an unknown type as a failure rather than ignoring it.